The alias-to-enum lookup cache in DataTypeEnum is a plain HashMap that is rebuilt in place on a timer. It is read and written by concurrent callers without coordination. Lookups by Chinese alias should stay correct and consistent under concurrent access.

Right now ALIAS_CACHE_MAP is a static HashMap sized for 16 entries. getAliasCacheMap stamps a time and, once the 600000 ms window has passed, refills the map with put calls and no removals. The comments say the timestamp starts at 0, so the first call always rebuilds. Several threads can cross the expiry together and all put into an unsynchronized HashMap. Meanwhile other threads call get on it through the alias lookup. Concurrent puts can corrupt a HashMap's internals, and readers can see it half-updated. The check-then-stamp of the timestamp also races.

I'll make getAliasCacheMap static synchronized, so the expiry check, the stamp and the rebuild run as one unit. I'll also wrap the map in Collections.synchronizedMap, because the method returns the live map: callers get on it, and maybe iterate it, after the lock is released. Swapping in a freshly built immutable map would mean making the field non-final and changing the rebuild, so I prefer the smaller change.

Two details stay as they are. When two constants share a text, the one declared later still wins. Any caller that iterates the returned map still needs to synchronize on it, so the callers probably deserve a look. A test should fire many concurrent lookups across an expiry and check that each alias resolves to its expected constant.